The move-table accessors in SettingsStore2 have meaningless names like getThirdGridId and getFourthGridId, so upgrade menus and carrot screens hard to read. Name them for what they return, throw and special move names, so callers show which list they're reading.

In ChoiceMenu, the upgrade description loops over UpgradeStore.armorLevels[choice] or UpgradeStore.speedLevels[choice] entries. For each one it appends a numbered line from StringTable, using SettingsStore2.getThirdGridId in the armor branch and getFourthGridId in the other branch. Those names say nothing about the data. CarrotChoiceScreen uses the same pair for its label: getThirdGridId in the small layout, getFourthGridId in the large one. That lines them up with throw and special moves respectively, matching the KIND_THROW and KIND_SPECIAL constants SettingsStore2 is gaining.

I'm renaming rather than wrapping the old names in aliases, because two names for one lookup would keep the confusion alive. That means every caller has to move together. This covers ChoiceMenu, CarrotChoiceScreen and TitleTest's "3. " assertion, and the other grid and side accessors become getThrowSlot, getSpecialSlot, getThrowGroupNameId and getSpecialGroupNameId. The rename changes no behaviour. The existing title test should still find the third throw name after three armor upgrades, and the whole thing must compile with no stale references.